The StartApp test, which starts the app against a server, has no protection against Compose's single per-JVM UI dispatcher (AndroidUiDispatcher.Main) stopping for good. When a step fails and surefire reruns the test in the same JVM, Robolectric can drop a dispatcher post still queued at the earlier run's end, and the rerun's UI never settles. The sign-in tests already guard against this with their own inline rule. Every test class that drives Compose should get the same protection from a single shared definition, so a rerun after a failure behaves like a fresh run.

Today SignInBase has an inline ExternalResource as its order-0 rule. Before each test it reaches AndroidUiDispatcher.Main through its ContinuationInterceptor, reads the private dispatchCallback field by reflection, and runs it. That executes whatever the dispatcher holds and clears its pending flag, which covers a post made later from another thread. After the Compose rule has closed, it idles the main looper, so no post of Compose's is still queued when Robolectric tears the test down. StartApp has none of this. Its only rule is the Compose rule built on Harness.onMainThread(). A rerun of StartApp in the same JVM can therefore inherit a dispatcher that believes a dispatch is pending and never schedules another.

I don't want to copy the reflective block into StartApp. I'm moving it into the Harness object as a drain() function that returns the ExternalResource, and I'm moving the comment that explains why it exists along with it. SignInBase then declares its drain rule through Harness.drain() and drops its imports of AndroidUiDispatcher, ContinuationInterceptor and ExternalResource. Those imports move to the file that holds Harness. StartApp gets the same drain rule at order 0, and its Compose rule moves to order 1, matching SignInBase. The ordering matters. The drain rule is outermost, so its before() runs ahead of the Compose rule's setup and its after() idles the looper only once the Compose rule has closed.

Each call to drain() returns a fresh resource, so classes share no state beyond the dispatcher itself. The reflection on dispatchCallback is fragile across Compose versions, and keeping it in one place limits that. To check the fix, StartApp should still settle when it runs a second time in the same JVM after a failed first run. The sign-in tests should keep passing unchanged.